When the server rejects a stale login token (it answers with Code 401), the app keeps running as if still logged in. It should notice the expired token on any request, clear it, and send the user back to the login screen. Enabling this must not corrupt other responses, especially downloaded pictures.

TokenInterceptor already inspects each response for the expiry code, but it is never added to the OkHttpClient in RetrofitFactory, so it never runs. I'll register it as an application interceptor right after the header interceptor and before logging, so it sees responses to requests that already carry the headers. Before doing that, I have to fix how it handles the body. Today it calls string() and then rebuilds the body with ResponseBody.create(contentType, json). For JSON that round-trips, but for an image or any other binary body, decoding to a String and re-encoding is lossy, so every picture would come out corrupted once the interceptor is live.

I'll read bytes() once and keep those exact bytes for the rebuilt body, with the same content type. I'll decode a UTF-8 copy only for the log line and the expiry check. A body that isn't UTF-8 text still gets decoded for the check, but it's probably not valid JSON, so parsing simply finds no expiry code, and the bytes passed on are untouched. The test should set a stale token and trigger a profile reload through TYPE_PDATEUSERINFO. The server then answers with 401, and the test should assert that LoginHomeActivity starts, the stored token becomes empty and MainActivity finishes.